Scheduling local notifications is unreliable. When several notifications are scheduled, only the most recent one ever fires, because each new schedule replaces the one before it. On newer Android versions, creating the pending broadcast can also fail if it has no mutability flag. And when the named drawable for the icon can't be found, the notification is built without a small icon and may not show at all. Every scheduled notification should fire, work on current Android, and always have an icon.

Right now the scheduling method builds its PendingIntent with PendingIntent.getBroadcast(mActivity, 0, intent, 0). Every call therefore uses request code 0 and an intent that differs only in extras. Android treats those as the same PendingIntent, so each new alarm replaces the last and only one notification survives. The flags value 0 also means no mutability is stated, which newer Android versions reject. I'll keep a static mRequestCode counter next to mNotifyID and increment it on each call. I'll pass FLAG_UPDATE_CURRENT so the extras stay current, plus FLAG_IMMUTABLE, since nothing modifies the intent later. One limit: the counter is static and starts at 0 again in a new process, so codes can repeat across restarts. That is acceptable for this scope, but it needs a look if cancelling alarms is ever added.

In the receiver, setSmallIcon is only called when getIdentifier returns a positive id. A missing resource, or an exception, leaves the builder without a small icon. In both cases I'll fall back to context.getApplicationInfo().icon. A test should schedule two notifications with different messages and check that both arrive, and should check that a bad icon name still produces a notification showing the app icon.